The orders center route in the super-app navigation no longer matches the APIs it calls. The scroll-to-top handler, the bottom navigation view model's scroll event, the orders center screen and the service card click parameters have all changed shape, so the route neither builds nor wires its inputs correctly. It needs to be brought back in line, so that the orders tab still scrolls to top, reserves room for the bottom bar, and opens tapped services with the right parameters. The route also does not need to be visible outside its module.

Today OrdersCenterRoute builds a lazy list state and passes it to ScrollToTopHandler together with the OrdersRoute and viewModel.getScrollToTopEvent(). It hands the raw Float height to OrdersCenterScreen as topPadding, and on a service tap it builds ServiceCardClickParams from the service, its label, the link, an enabled flag that is true for anything but AppServiceType.Tile.Others, and a hard-coded false. Those names come from older signatures. The view model now probably exposes the event as a property, ScrollToTopHandler probably takes route and lazyListState, and the screen probably takes a bottomPadding in Dp and an activeClick callback. Related code around the orders screen is being renamed in the same way, which fits this reading.

I'll map every argument one-to-one and keep the behaviour. The route key, the list state and the click handler stay the same. The Others check moves to isCoreService. The label goes to serviceKey and the link to link. The constant false goes to rotationEnabled, and I still need to check that this flag means what isBlockService meant. I'll convert height with .dp and import it. That assumes height is already in dp and not pixels, so I want to confirm where it is measured. The padding also moves from top to bottom, which matches a bottom navigation inset. I'm making the class internal because nothing outside the module should build it. Any callers in other modules still need a look.

A test should check that tapping a service calls navigate with isCoreService false for Others and true otherwise, with the label and link passed through. It should also check that the screen gets height as bottom padding in dp.